On the older-generation build, the lens controller never hears back over Bluetooth. Packs sent by the lens are never read, because the receiving side is never started. The main window's root path also points at the system partition instead of the device's storage, so anything built on it misses DCIM/USBCamera. Both should work as they do on a real device. They also need regression coverage: the devices dialog from scan to disconnect, the byte layout of the lens pack, and the floating preview's record, capture, shrink and hide-behind-dialog behaviour.

In `BlueTooth`, the constructor registers its broadcast receiver and starts `tth`, which is probably the transmit thread. It never starts `rth`. Nothing consumes the socket's input stream, so `rxPack` is never filled, whatever the lens sends. The fix is to start `rth` right after `tth` in the same place. That keeps the two threads' lifetimes paired, and `destroy()` presumably already handles both, though I still need to check that it stops `rth` cleanly.

In `MainActivity`, `CameraService.rootpath` is set from `Environment.getRootDirectory()`, which is the system root, not user storage. `homepath` is already built from the public DCIM directory, and the comment says the fallback is fixed /sdcard/ paths. So the root should be `Environment.getExternalStorageDirectory()` with a trailing slash, so that it joins the same way `homepath` does. I could derive it from the DCIM path instead, but that would tie the root to one public folder. The storage directory is the honest answer.

This creates a test wrinkle. Robolectric gives the public DCIM folder a root of its own rather than placing it under the external storage directory. A test that only creates the public DCIM/USBCamera would not match what the code now looks for under `rootpath`. I'll move the folder setup into a static helper. It creates both the public DCIM/USBCamera and DCIM/USBCamera under the storage root, and `start()` and the service test both call it.

For Bluetooth coverage, the test enables the default adapter and bonds a device with an `98:D3:31…` address. It turns on the Bluetooth feature, opens settings and scans, then broadcasts discovery-started and two found devices. Only the lens address should reach `BlueTooth.deviceList`, so the filtering is pinned. Tapping the first row selects `devicetoconnect`. Connecting must bring the socket up, and after an ACL-connected broadcast and a resize, the status should read `focusing_ok`. The last 10-byte frame in the output sink is then checked: header 0x0f, byte 1 the low byte of the sum of bytes 2–9, then scale and focus as low-byte-first shorts. To exercise the now-running reader, I feed a stray 0x55 and a 0x0f header with a wrong checksum, then a valid pack. The test waits until `rxPack.b` equals {1,2,3,4}. Disconnect must drop the socket, and `bt.destroy()` cleans up. A separate pure test pins the exact `TxPack(8)` buffer for known scale and focus values, with trailing zeros.

For the floating preview, the order matters. Android creates the bound service after the activity's `onCreate` and connects it afterwards, so the test registers the binder for the service intent, creates the activity, then the service, then starts and resumes. With overlays allowed, `toEnableService` should be true and `CameraService.v` attached. After pause, the hover window is the second child. Once its circle is ready, taps at the right column toggle recording on and off, capture a still, and shrink the window. The assertions are exactly one jpg and one mp4, and `isMaxWindow` going false. On resume, opening the resolution dialog narrows `lp.width` to `min_width`, and dismissing it restores `standard_width`. The overlay permission is reset at the end so it does not leak into other tests.

I'll also extend the resolution list test. A tap far below the last row, at forty rows down, should land on index 3, the last of the four sizes, before the existing tap selects index 2. That pins what happens to taps past the end of the list.